The job suggestion screen reads the "home_job_recommendation_see_details_button_enabled" remote config flag, but the code refers to the remote config object, its parameter handler and its cache clients through short, unclear type names. This makes it hard to see which library types are involved or to reason about the lookup. The same problem appears in other files, which use similar names for Rx, Play services, Retrofit and OkHttp types. The code should name these types by their real library names, so maintainers can read and check it. The button's enabled or disabled result must not change.

Today the fragment starts with `enabled = DEFAULT_VALUE != 0` and fetches `remoteConfig` from `ServiceLocator.get(RemoteConfigRef.class)`. When that is non-null, it takes the handler from field `g` and the active cache from `handler.c`. It reads the key with the static `e` and matches the result against the static `e` and `f` patterns. On a match it records the read through `handler.b(...c(config), key)` and sets `fromActive`. Without a match it repeats the lookup against `handler.d`. All of this goes through types named `c_2`, `h_2` and `d_2`, so nothing tells the reader that these are the Firebase remote config object, its parameter handler and a config cache client.

I want to change only the type names, to `FirebaseRemoteConfig`, `ConfigGetParameterHandler` and `ConfigCacheClient`, by swapping the three imports and every declaration and static reference that uses them. The member names `g`, `c`, `d`, `b`, `e` and `f` stay as they are, because they are probably what those classes actually expose here. Renaming them would mean changing library-facing code I don't own. Kotlin files can alias an import with `as` to keep a short local name. Java has no import aliases, so this file uses the full simple names throughout. The other files need the same treatment: interface lists, casts and constructor calls should move to the `io.reactivex`, `com.google.android.gms.tasks`, `retrofit2` and `okhttp3` types.

The control flow, the key string and the order of the active and default lookups must stay exactly the same. A check should first confirm that the file still compiles against the real classes with these member names. It should then pin the button state for five cases: a true active value, a false active value, an unparseable active value with a true or false default, no value at all, and a null remote config.